The exhibiting booth's staff screen has no test coverage. Once its staff list has loaded, it should show the booth's staff and should not offer a "Try again" button. Without a test, a regression that leaves the list empty or shows the retry state after a successful load could go unnoticed.

The existing tests for the booth profile sign in to the backend rule and wait on visible text, but nothing opens ExhibitingStaffActivity. I want a test that builds it through its Companion build helper for event "e1", signs in first, and waits on the real loaded state rather than a fixed delay. The wait needs two conditions. One is that the rv_staffs_list adapter holds at least one item. The other is that progress_bar_horizontal has gone to GONE. If I checked only the item count, the test could probably pass while cached rows are still on screen and before the server response settles. That is the moment when a retry state might appear.

After that wait I assert that retry_btn is not shown. I use isShown instead of checking its own visibility flag, so the button counts as absent even when a hidden parent is what hides it. A screenshot named "booth_staff" captures the screen, matching the screenshots the other screen tests take.